Our confirmation dialogs, such as leaving a group or removing a member from the conversation details screen, are built on a custom dialog builder wrapper. That wrapper is being retired in favour of the standard AppCompat alert dialog. The prompts must keep the same title, message, dismiss and confirm buttons, and the same actions, so users see no change in behaviour.

ConversationDetailsPresenter builds two dialogs through DialogBuilder. The "leave group" dialog sets a translated title, message and a dismiss button. The "kick participant" dialog sets a message with "{0}" replaced by the member's full name, a dismiss button with a null listener, and a "remove" positive button. The calls are plain builder chains: setTitle, setMessage, setNegativeButton, setPositiveButton. So the standard androidx.appcompat AlertDialog.Builder can take over directly. I only swap the constructor and keep every translation key and every listener as it is. Writing a new wrapper would only move the same dependency to a new place.

The presenter also calls Services.trace(). I bind that name explicitly with an alias import of o.ServiceLocator so it resolves the same way after the wrapper goes away. Other files are getting the same replacement, and I still need to check that nothing else in this file uses DialogBuilder. One thing to verify is the fragment's theme: AlertDialog.Builder from appcompat needs an AppCompat theme on the context, otherwise it may look different or fail. A test should open both dialogs, check the titles, messages and button labels, and check that the positive buttons still trigger leave and remove.